The adapter's image display options are built with builder calls named only by single letters, b, c and d, some used more than once. Nobody can tell which one sets a placeholder, a cache flag or the build step. These calls should read as the image loader's real, descriptive builder methods.

In ProductManageAdapter the DisplayImageOptions.Builder chain calls b, c and d with R.mipmap.logo_index. It then calls b(false) and d(true), and a bare d() ends it. Reading it, the intent is clear: the logo is the image shown while loading, for an empty URI and on failure. Memory caching is off, disk caching is on, and d() builds the options. The imageScaleType and bitmapConfig calls in the middle already use readable names. The overloaded single letters hide which argument does what, so I map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

The same mapping applies across the other adapters, such as ShopManagerAdapter and ChosenProductAdapter. Some of them also need other obscure names renamed: the volley request queue type, the listener type and the rounded displayer. Other files probably still need a look for the same calls. Behaviour should not change, so a test only needs to confirm that the options keep the logo placeholders, disk-only caching, IN_SAMPLE_INT scaling and RGB_565.